Several tests count how many local broadcasts of a given action are sent, and each one copies the same anonymous receiver and counter boilerplate. I want that counting available from the shared test base class so tests stay short and every count works the same way.

Today the harness offers static helpers such as sheetState and nextStarted, but nothing for broadcasts. So PushTest's anIncomingRequestIsHandledOnce and HomeScreenTest's restarted-service test each keep a final int array and register an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(app()) that bumps it. I will move that into one protected method on the harness. It takes the action, registers the receiver for an IntentFilter on that action and returns the one-element array. The array is needed because the anonymous class can only capture an effectively final variable, yet the count has to change. I make it an instance method rather than a static one like its neighbours, matching how the tests already call app().

It only counts broadcasts sent after registration, so callers must set it up before the action under test. Local broadcasts probably reach receivers through the main looper, so tests should settle before reading the count, as PushTest already does. I don't unregister the receiver, which is probably fine if the application is rebuilt per test, but that is worth a check. The harness needs BroadcastReceiver, Context and IntentFilter imports, and the callers can drop their BroadcastReceiver and IntentFilter imports. The existing assertions, such as exactly one broadcast for a delivered request, should still pass unchanged.